Updating the push id after login doesn't work. The request to update_push_id carries the shop token in the User-Session header where the user's session belongs, so the server doesn't recognise the user and the push id is never attached to their account. That breaks order notifications.

Separately, several of the login, push-id and logout success handlers crash the app when the server's reply can't be read as a normal response. These handlers should survive an unreadable reply. A push-id update made with the user's session should come back with the server's normal "Updated" answer.

In updatepush, the method takes both a session and a token, and it puts the token into both the Shop-Token and User-Session headers. The session argument is never used. The server therefore sees a User-Session value that is really the shop token, so it can't tie the push id to the logged-in user. The fix is to send session as User-Session and leave Shop-Token and App-Version as they are. It is a one-word change, but it is the actual bug behind push ids not registering.

While tracing that request I looked at the success handlers in this class. Each one calls JacksonParser.getResponse on the body and then immediately calls getData() and getData_status_code() to log and branch. If the body doesn't parse into a ServiceResponse, the parser probably returns null, and the first log call then throws a NullPointerException inside the HTTP callback. The handler for update_push_id has this problem, and so do the login-style handler that reports through onLoginServiceSuccess and onLoginServiceFailure and the logout handler that parses a UserEntity. A reply that is HTML, empty, or otherwise malformed would crash the app rather than just failing the request.

I'm wrapping the whole body of each handler after the parse in a null check. The logging and the status branching run only when there is a response. The same guard is going into MyOrderService and CartService, so these services behave alike. The interface also has a no-argument OnUpdatePushIdServiceFailure(), and I could route the null case there. I'd rather not do that only for push id while the login and logout callbacks get different treatment, and I'm not sure every callback interface has such a variant. The narrow guard removes the crash without inventing new callback semantics.

There is an edge case. With a null response, no callback fires at all, which is already what happens for any status code other than 1, 0 and -1. A caller waiting on one of these callbacks will never hear back in that case. That needs a look later, probably together with the unlisted-status case, but it doesn't block this change. Inside the guard the branching is unchanged: 1 goes to the success callback, while -1 and 0 both go to the failure callback with the response. The logout path still parses the data into a UserEntity on success.

Other places that build these headers may have the same token/session mix-up. I'll grep for User-Session across the services to check. The remaining success handlers in this class and the other services that call getResponse should get the same null guard so the pattern stays consistent.

A test should log in, then call updatepush with the stored User-Session and Shop-Token preferences and a new push id. It should wait for the callback and assert that the title plus description read "Updated: Notifications are on." Because the caller can be a plain ContextWrapper implementing OnUpdatePushIdService, no screen is involved. This pins down that the session, not the token, is what reaches the server. The null-response guard is harder to exercise through the stub server. If the test setup allows serving an unparseable body, a test could check that the handler returns without throwing.